The render loop keeps a per-frame counter under the name `fps`, and the draw callback receives it as `frameRate`. It is a running count, not a rate, so callback implementers can misread it. The names should say what the value is, without changing behaviour.

Today the `RenderThread` constructor sets `surfaceView.fps` to zero. Each pass that draws (only when `w > 0 && h > 0`) increments both `fps` and `frameCount`. It then passes `fps` as the second argument of `drawFrame`, which `RenderCallback` and `RoomRenderer` call `frameRate`. Nothing divides it by time, so it is a counter. The field's reset around the 1000 ms `skippedFrames` bookkeeping still needs a look to confirm how that count is windowed. I am not going to turn it into a real rate here, because callers may depend on the current values. A rename keeps behaviour identical.

`frameCount` already exists, so the new name has to stay distinct from it. I am using `frameCounter` for the field in `CanvasSurfaceView`, for the interface parameter, and for `RoomRenderer`'s override. Any other implementers or readers of `fps` probably need the same update. A test should pin down the unchanged behaviour. The value passed to `drawFrame` starts at one on the first drawn frame after construction, rises by one per drawn frame, and does not move while the width or height is not positive.